When DpsSender builds a combined DP command, a DP id is added to the id list even when no value or type gets packaged for it. The id list then falls out of step with the type and value lists. The id list should only include DPs that actually produce a packaged entry, so every id matches its value.

Inside the loop over dps, the code adds Integer.valueOf(dpId) to dpIds before it knows whether a request package will be built. The branches that follow, including the OBJ branch with its switch on getSchemaType() and the raw fallback that adds type 0, each push onto dpTypes and valuesList. Some paths probably add nothing, for example an unhandled schema type in the switch. When that happens dpIds gets an extra entry and dpsCombine.dpIdList stops lining up with the types and values by position.

I want to keep the parse where it is, so a non-numeric key still throws NumberFormatException at the same point. I'll record dpTypes.size() before the branching and add the id only if the size has grown afterward. This avoids touching every branch, and any branch added later is covered too. It assumes each packaged DP adds exactly one type. A test should send a DP whose schema path packages nothing and check that dpIdList, the types and the values all come out the same length.